The widget module no longer builds against the current helper and injection setup, so the widget provider has to be brought in line with the rest of the app. The storage helper now exposes its values through getters, toasts are shown through a context extension, and Hilt entry points must name their base class explicitly. There is also a real bug: when sending a widget command returns no event data, the failure is never reported, so the widget gets no error result and can be left spinning. The widget should compile and report that failure.

Right now ElvaviaAppsWidgetProvider is annotated with a bare @AndroidEntryPoint while extending Hilt_ElvaviaAppsWidgetProvider directly. MainActivity and the fragments are moving to the explicit form, naming their framework base class in the annotation and extending the generated Hilt_ class. The provider already extends its generated class, so the only thing missing is the base class argument. I give it AppWidgetProvider::class and add the import. I don't want to rely on the Gradle plugin rewriting the superclass, because the other entry points no longer do.

The helper APIs the provider calls have changed shape. StorageHelper no longer offers a psw property, only getPsw(), and MainViewModel and GatesRepositoryImpl are moving to getPhone(), getPsw() and getUuid(). Toasts are now shown through a Context extension, so every showToast(context, …) call becomes context.showToast(…), for both string resources and plain strings. The event data's offline flag is now read through isOffline() rather than a property. These are mechanical fixes, but there are enough of them that I want to catch every one: the not-logged-in guard in ACTION_WIDGET_SENDCOMMAND, the timeout timer callback, the unauthorized fallback passed to the send call, the branches of receive, and the expired-key and offline cases in the state handler.

The real defect is in the send path. When eventData comes back null, the code wraps receive(-1, widgetBundle(widgetId, controller, -100)) in braces. In Kotlin that builds a lambda that is never invoked, and then the function returns. So nothing is delivered: no -1 result, no progress reset coming from this path, no message. The user only gets feedback later if the countdown timer fires. I am not keeping the lambda and calling it. I unwrap the braces and call receive directly, which is clearly what was meant. The offline branch just below already calls receive(-1, widgetBundle(...)) this way.

There is also the widgetBundle call that builds resultData from event data. It currently passes widgetId, controller, eventData. The overload that takes event data probably expects the controller first. I will check its signature before swapping the two arguments, because an argument mix-up here could compile, depending on the parameter types, and produce a bundle with the wrong widget id. The three-argument integer form used for the -100 and offline results keeps widgetId first, so I leave those calls alone.

Edge cases: when eventData is null, the -1 result now reaches receive with a -100 code. I need to check what receive does with -1 and what the bundle helper does with -100, so that the spinner is hidden and the user sees an error rather than nothing. The two empty-password checks should behave exactly as before. The first still shows the unauthorized toast and returns before the spinner appears. The second still only shows the toast when the password is empty. The error-code-11 branch should still show the server's errorMessage, and all other codes should show the generic "not sent" text.

Other files are being aligned too: the extension form of the JSON helpers, the renamed dialog callbacks, requestPermission() as an extension, and StorageHelper.setup. A test should cover the null-event-data path: receive gets -1 with a bundle for the right widgetId, and the spinner is cleared. It should also check that the bundle built from event data carries the correct widget id and controller, and that an empty stored password stops the command with the unauthorized toast.